The restaurant list does not show which restaurants are running a special. A restaurant with an active special, such as R 20 off with a voucher, looks the same on its card as one without. Users should see a special badge on the card once the list has loaded, and only on restaurants that really have a current special. This helps them find deals before they open a restaurant.

Every restaurant card has a specialImageView. A test needs to check that this view is visible when the restaurant has a special and gone when it does not. The fake backend's store lets me attach a "specials" array to restaurant 15 before login. That restaurant shows on its card as Sandton Pizza Co. The array holds one active special with a voucher and a discount. Its start date is in the past and its end date is far in the future. It carries operating hours for every day, so the special is current whatever the day or time of the run. I write to the store inside a synchronized block on backend.getStore() because the backend thread reads the same store.

The operating-hours JSON for all seven days is long and other specials tests will probably need it too. So I put it in the shared harness as allWeek() instead of writing it out inline. The test logs in, waits for the list, and looks up cards by name. Sandton Pizza Co's badge must be VISIBLE. Mzansi Grill has no specials and its badge must be GONE, which catches a badge shown on every card. The app code that loads specials and sets the badge's visibility still needs a look, so the test has to wait for the loaded list, not the first layout.